The test MediaStore provider ignores deletes: it reports that zero rows were removed and leaves both the entry and its file in place. Tests of the save screen, where an exported video may be discarded or replaced, need a delete to behave like the real MediaStore so they can check what happened.

Today the test ContentProvider records each insert as an Entry holding a File under external storage plus the ContentValues it was updated with. It answers queries for "_data", opens the file, and keeps updates. Its delete is a stub that returns 0 and changes nothing. Any production code that removes a MediaStore item therefore looks as if it failed, and a test cannot tell a deleted video from a kept one.

I'll make delete resolve the entry by its uri, the same way the other operations presumably do. I'll mark the entry deleted rather than drop it from the entries list, so a test can still find the entry and assert on its flag. I'll also delete the backing file and return 1. Leaving the entry in the list keeps indices and references stable for later assertions. I'm not handling selection arguments or unknown uris, since the test store only serves its own inserts. A test should check that after a delete the entry's deleted flag is set and its file no longer exists.